ScreenUtil.isScreenOn is harder to read than it should be. It assigns an empty string to a variable and then overwrites it straight away, and it compares the SDK level against a bare 27. Clean this up so the intent is obvious. The screen-on behaviour must stay exactly as it is.

Right now isScreenOn declares numbers as an empty string and immediately replaces it with PrefsUtil.getString(context, "hl", ""). It then checks the real interactive state through PowerManager only when Build.VERSION.SDK_INT > 27 and the preference has a "1" as its second character. The first assignment is dead. The 27 is a magic number that readers must map to an API level themselves. I'll fold the declaration and the read into one line. I'll also replace 27 with Build.VERSION_CODES.O_MR1, which equals 27, so the comparison stays a strict greater-than and still means API 28 or higher, as the comment says.

I'm deliberately leaving the rest of the condition alone. The empty check is redundant next to length() > 1, but it is harmless, and dropping it is not part of this tidy-up. This fits the wider renaming work across the companion classes. A test should pin the existing cases: "01" queries PowerManager on API 28+, "0" and "10" report on, and API 27 always reports on.